The view binding classes, starting with TimeLineItemBinding, override methods with unclear single-letter names (c, g, h, m) that don't match the androidx ViewDataBinding API. They probably don't compile or behave against the real library. They should implement the standard binding contract so layouts bind normally.

Today TimeLineItemBinding's constructor tags the root and calls h(). h() sets dirtyFlags to 1 under a lock and then calls m(). g() reports pending work while dirtyFlags is nonzero, and c() clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx ViewDataBinding, so I'm renaming to those overrides and keeping the bodies. I'm not keeping the short names and adding bridging overrides, because that would leave two names for one behaviour. The class also lacks setVariable and onFieldChange, which the base class requires. This layout has no variables and probably no observed fields, so both should return false.

The sibling bindings have the same shape and get the same treatment. Where they reference c.m types or ViewDataBinding.k, those move to DataBindingComponent and mapBindings. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.